The pro account endpoint interface uses unclear annotations (`o_2`, `p`) from `app.annotations` in place of standard HTTP verb annotations. Make email validation and the pro upgrade declare their requests with the usual Retrofit POST and PUT annotations, so the interface is readable and consistent with the other endpoints.

Today `ProAccountEndpoint` mixes Retrofit's `GET` and `Body` with two unclear annotations imported from `app.annotations`. One marks `validateEmail` at "p/1/account/validate-email", and the other marks `upgradeToProUser` at "p/1/bundle". The KDoc on `upgradeToProUser` says it shares its path with `getProUserBundle` and differs only in annotation and body. That implies a write to the same resource the GET reads, so PUT fits. `validateEmail` sends no body and expects a response, and POST is the reasonable reading there. Renaming or aliasing the custom annotations would keep the unclear dependency. Swapping in `retrofit2.http.POST` and `PUT` and dropping the two imports is cleaner.

The neighborhoods endpoint gets the same treatment, and there `getHoodsByIds` also needs `@Body`. `upgradeToProUser` already has it. Other endpoints probably still use `app.annotations` and need a look. A test should build the Retrofit proxy, for example against a mock server, and check that `validateEmail` issues a POST, that `upgradeToProUser` issues a PUT with a JSON body, and that both use their existing paths.